The home app bar code calls lifecycle effects through an opaque helper, LifecycleEffectKt.b, with a positional null argument, which is hard to read and easy to break. It also uses a logo type and a parameter name that no longer match the renamed home logo handler. The goal is readable, idiomatic Compose code that compiles against the current logo handler API.

Today applyStatusBarTint remembers a StatusBarAppearanceEffect keyed on the view and isLightTint. It then registers that effect through LifecycleEffectKt.b(isLightTint, null, effect). Nobody reading that call can tell what the null means. I want the public LifecycleResumeEffect from androidx.lifecycle.compose instead, keyed on isLightTint, with the effect passed by name as effects. The remembered effect stays keyed on view and isLightTint, so it is still rebuilt only when one of those changes and not on every recomposition. The fadeControls modifier itself is moving to LifecycleResumeEffect in the same way.

The logo type is being renamed to HomeLogoHandler across the module. The toolbar files and the Java click actions already switch to it and now call onClick(deeplink, logging). I import HomeLogoHandler under the alias LogoState so the rest of this file reads the same. The callee also renamed its mypageLogo parameter to logo, so the named argument in HomeAppBar has to change too. A check should confirm that the status bar tint still updates when isLightTint changes, and on resume.